In WeightSaveTask, the field holding the SetMainSlideActivity is named `outer`, as if the class were still an inner class. That name tells a reader nothing about what the field is. It should carry a descriptive name that says it is the activity, so the task is easier to read and maintain. Behaviour must not change.

WeightSaveTask is a standalone class extending AsyncTask, yet it keeps its SetMainSlideActivity in a field called `outer`. It uses that field three times: for `userMediator` in doInBackground, where it updates the desired weight, and for `context` in onPreExecute and showErrorMessage, where it shows the syncing dialog and the error toast. The constructor parameter is already called `activity`, so `this.outer = activity` reads oddly. Renaming the field to `activity` makes the field, the parameter and their meaning agree. It is a pure rename, so it changes no visibility, type or logic.

I keep the field package-private and final. The rename is not the place to reconsider a weak reference or similar, because that would change behaviour. Other code in the package might reach `outer` directly, so I still need to search the package for uses. If there are none, no other file changes. A test would only need to confirm that the task still calls updateDesiredWeight with the given weight and still shows the error text on failure.